When a CustomDialog's FXML layout fails to load, the error is only printed and the dialog is still built and shown without its content. Failing to load the layout should stop construction with an error, so callers never get a blank, half-built modal dialog.

Right now the CustomDialog constructor calls FXMLFileLoader.initFXMLfor(this) and catches FXMLFileException. It only prints the stack trace and then carries on to initModality(Modality.APPLICATION_MODAL). So a subclass with no layout gets an application-modal dialog with a null content pane. The existing test dialogWithoutLayoutIsStillBuilt even pins that down. I keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException. A constructor can't return a failure flag, and this keeps the constructor's signature free of checked exceptions for subclasses. I also update the comment to say a dialog is not built without its layout.

The test flips to match. An anonymous CustomDialog subclass with AlertType.INFORMATION, created on the FX thread, should throw IllegalStateException. That assumes FxThread.run passes the exception on to JUnit, which still needs a check. The assertNull import goes away. Callers that build dialogs probably need a look for places that relied on getting a dialog back.